The SDK's theming code is hard to work with: the colour set, the typography holder and the global colour setting each go by several inconsistent names, and components reach them in different ways. I want one consistent set of names and a single way for components to read theme colours and text styles, with colours and light/dark behaviour unchanged.

Today GalleRexSdkTheme reads SdkGlobalState.sdkColors, wraps them in an SdkColorSet or falls back to defaultThemeColors(), and provides that through ThemeColors.localColors alongside SdkTypography2.localSdkTypography. Components pull these values in mixed ways, such as ThemeColors.getColors(MaterialTheme), ThemeColors.colors(MaterialTheme), MaterialTheme.sdkColors and SdkTypography2.getLocalSdkTypography(MaterialTheme), so the same idea has many spellings. I want the theme to provide an SdkColorTheme from SdkGlobalState.colors and a LocalSdkTypography, with components reading them through MaterialTheme extensions. Colour slots also move to role names like headingTextColor and bodyTextColor.

The precedence stays as it is: global colours first, then the defaults. The default choice stays as it is too. Any style other than DARK on a light system gives LIGHT, so a null or INHERITED style follows the system, and everything else gives DARK. I make defaultThemeColors internal, which probably means checking that nothing outside the module calls it. Every caller of the old names needs updating. A test should cover both the precedence and the default light/dark choice.